The book excerpt card file no longer builds. Its previews read sample excerpts and book titles from shared preview data that this module can no longer rely on. Its references to the card's default padding and quote icon size still use the old lower-camel names after those defaults moved to constant-style naming. The click wrappers for the card and the book title also do not type-check against `clickable`. I want the file compiling again, with every preview still rendering the same sample quote and book title, and no change to how the cards look or behave.

The previews in this file (the timeline card, the grid card and the page card) fill their arguments from `previewBookExcerpt`, `previewSimpleExcerpt` and `previewSimpleBook`. Those sample objects are probably being removed or moved out of this module's reach as part of the wider restructuring, so each reference becomes an unresolved symbol. I could recreate a small fixture object here. But the previews only need a quote, a page and a book title. Inline literals are simpler and keep each preview self-contained. So the quote becomes the Romain Rolland line, the page becomes "p.34" and the book name becomes "米开朗琪罗传". The page card preview already uses a literal page and time, so this matches the existing style.

`BookExcerptCardDefault` exposes the content padding and the quote icon size. Their names are probably being changed to PascalCase to follow the constant naming convention. Two places here still use the old names: the padding on the `FlowColumn` in `PageQuoteContent`, and the default `size` parameter of `BoxScope.CornerQuoteIcon`. Both switch to `ContentPadding` and `QuoteIconSize`. The values don't change, so the layout should stay the same. I still need to search the project for any other use of the old names.

The click wrappers are the subtle part. `remember(onClick) { { onClick?.invoke() } }` infers a lambda type from its body. The safe call yields `Unit?`, so Kotlin infers `() -> Unit?` rather than `() -> Unit`. That fails when passed as `clickable`'s `onClick`. The same problem occurs with `clickHandler` for `onClickBook`. Wrapping `onClick` with `?: {}` at the call site would also work, but it would allocate on every recomposition, which the existing comment says the code is avoiding. Adding the explicit type argument `remember<() -> Unit>` fixes the inferred type and keeps the keyed memoisation. The behaviour stays the same: when the callback is null, `clickable` is disabled through its first argument, so the no-op lambda never runs. The title's color fallback to secondary is untouched.

There is no logic change to test beyond compilation. What matters is that the module builds, that each preview renders with the literal text, and that a card with a null `onClick` still isn't clickable while a non-null one fires once per tap. A screenshot or UI test over the previews could pin down that padding and icon size are unchanged after the rename.